Each test class (CourseTest, MessagesTest, MeTest, DetailTest, SearchTest) signs the test user in its own way. Some go through the login screen, some go through the splash's saved-user path, and one posts directly to the login endpoint. Tests that should share a state start from different ones, and the code is repeated. I want one way to log in, used by every suite.

Right now CourseTest has a private login(tel) that clears BaseActivity.user, starts LoginActivity through Screens.start, fills the phone and password ("123456"), clicks login and waits until BaseActivity.user is set. MessagesTest has a static variant that builds LoginActivity with an ActivityController, waits for isFinishing, then pauses, stops and destroys it. Another test already imports that static variant from MessagesTest. MeTest and DetailTest seed SharedPreferences and start IndexActivity. SearchTest posts LOGIN straight through HttpUtil. These paths leave the app in different states. CourseTest's version also leaves LoginActivity alive after it finishes.

I'll take the MessagesTest version as the single one, because it drives the real screen and tears the activity down as the system would. I'll move it into Screens as a public static login and statically import it everywhere. In CourseTest that means deleting the private method and the now-unused BaseActivity and LoginActivity imports. Waiting on isFinishing instead of BaseActivity.user != null probably still works, since login finishes the activity once it succeeds. I need to check this in CourseTest, and also in MeTest and DetailTest, which used to wait for user.name. The existing course tests should pass unchanged with the shared login.